Every row layout in the UI code gets its measure policy from a call to `o42.a`. The name tells a reader nothing, so each time they have to work out that the call builds a horizontal row policy from an arrangement, a vertical alignment, the composer and a flags value. This slows down reviews and edits of cards, indicators, headers and list rows. The row-policy builder should have a descriptive name, in line with neighbours such as `SizeKt.fillMaxWidth`, and every call site in the project should use it. Layout behaviour must not change.

Right now `CategoryCard`, `PageIndicator` and `StepIndicator` each build their row layouts by calling `o42.a` with four arguments: an arrangement (`vq2.q`, `vq2.l`, `vq2.o`, or an `nf(6.0f, wv(1))` spacing), a vertical alignment (`eq0.w` or `eq0.x`), the composer, and an int (54, 48 or 6). The result then feeds the usual composite-key, locals and materialized-modifier sequence. The other helpers already have readable names like `SizeKt.fillMaxWidth`, so the opaque `o42.a` is what stands out.

My plan is to rename the function to `RowKt.rowMeasurePolicy` and keep its signature and return type (`p42`) exactly as they are. I considered adding a wrapper and leaving `o42.a` in place, but that would leave two names for one thing and readers would still hit the old one. A single rename that updates every caller is cleaner. The arguments at each call site stay the same, including the flag ints. I will keep them as they are, since a wrong value there would silently change recomposition behaviour.

The rename goes beyond this file. `RoundScreen` has header rows built the same way, and `DeckUiHelper` has several rows including nested inner rows. Some other files probably use it too, so I'll search for every `o42.a` reference and update all of them in one pass so nothing is left calling the old name. `p42`, `vq2`, `eq0` and the rest stay as they are for now. No test should see any difference. The useful checks are that the project compiles with no leftover references and that an existing screenshot or UI test still shows the same layout for the card header, the badges row and the indicator rows.